LinkedMultiMap misbehaves in two ways. An entry's setValue returns the new value instead of the previous one, which breaks the Map.Entry contract. putAll from another MultiMap stores the source's collection for new keys, so the two maps share state and later changes leak between them. Both should behave independently and per contract.

Right now the entry class's setValue assigns the new object to value and then returns value, so callers get back what they just passed in. The Map.Entry contract says setValue returns the old value. I'll keep the current value in a local before overwriting it and return that. In putAll, when the source is a MultiMap and the key is new, the map puts the source's collection straight in with a cast. Both maps then point at the same list, so adding to a key in one shows up in the other. The comment above it even describes this "stored as is" behaviour.

Copying into a new ArrayList<V> separates the two maps. The existing-key branch already uses addAll, so it doesn't share anything. The comment needs updating to say the collection is now copied. Tests should check two things. First, setValue returns the prior value. Second, after putAll from a MultiMap, changing either map's list for a new key leaves the other map's list unchanged. I should probably also check whether the other code in this class expects a particular Collection type for the stored values.